The Box provider starts each operation (upload and publish, upload a new version, download to a file, fetch by id, rename, copy into a folder, fetch a version, search) as a block launched in its coroutine scope. These blocks are being reworked into ordinary Kotlin classes whose constructors take only the operation's real inputs. The provider still passes each one an extra trailing `null`, so it no longer matches them. The provider should launch the same operations with the same inputs and keep its behaviour exactly as it is, so callers of the provider notice no difference.

Today every async entry point in `BoxProvider` ends the same way. It calls `ContinuationFactory.launch(this.coroutineScope, null, 0, new X(...), 3)`, and the block `X` receives the operation's inputs followed by one extra `null`. What that last `null` is for is unclear from the call sites. The provider never gives it a value, so it carries no information. The block classes are being rewritten in Kotlin as `suspend (CoroutineScope) -> Unit`. `FetchItem`, `FetchChildren`, `MoveItem` and `UploadFile` now declare exactly the inputs they forward, and `FetchItem2` gains an `invoke` that delegates to `run()`. None of their constructors has room for that trailing argument, so the provider's calls no longer fit.

The fix that fits is to drop the trailing `null` at every launch site and leave everything else as it is. The provider still uses the same scope, the same `null` and `0` before the block, and the same `3` after it. I am not reworking how `launch` is driven. The blocks now implement the suspend function type that a launch in a scope expects, so that is the only contract that has to hold. `UploadAndPublish`, `DownloadToFile` and `FetchVersion` get the same treatment at their call sites. Their Kotlin definitions still need a look to confirm they have the same shape and the same parameter order.

Argument order is the main risk, because several of these inputs share a type. `MoveItem` takes `connection, destFolder, item, newName`. The destination folder comes before the item, and swapping two `Item` arguments would still compile. The provider's `isFolder` lands in `FetchItem2` as `shouldFetchParent`, and the block passes it on unchanged. `FetchChildren` keeps `extensions` nullable, and the provider can pass null there. The upload blocks take the `File` first and the provider second. Each call has to match its constructor position by position. The Kotlin side also changes in other ways: `Callback1` now has type parameters, `BoxItemInfoFetcher` takes `shouldFetchParent` before `api`, and `toItem()` is called with no argument. Whether those fit elsewhere in the project is for the other files to settle. I only need the Java calls to line up.

A test should check that each provider method, given a stubbed connection, calls back exactly once. It should call `onSuccess` with the mapped item when things go well, and `onError` with `toCategorizedError` of the thrown exception when they do not. For copying, it should assert that the result lands in the destination folder and not in the source item's folder. That is the mistake a mix-up of the two `Item` arguments would produce.